The route screens in the navigation graph each build their own title-and-buttons frame. That frame does not scroll and does not match the rest of the app's screens. The app's root content is about to show the navigation graph, so these differences will be visible to users.

Opening audio recording from the editor also requires the caller to pass an entry id that it often does not have. Recording should always attach to the entry the editor has open. The routes should keep working once the app's screens sit alongside the graph.

Today `RouteScreen` draws its own `Surface` with a padded `Column`: a `headlineSmall` title and one material3 `Button` per action. It is the only thing in this file that needs the foundation-layout, material3 and `dp` imports. The app's other screens now share a common frame with a shared control, `ScreenColumn` and `ActionButton`. That frame scrolls vertically and otherwise has the same padding and spacing. If I point `RouteScreen` at those two, every route matches the other screens and gains scrolling when its actions overflow. The private layout code and its imports can then go. I still need to check that this package can see the two helpers as they are declared.

`openAudioRecording` takes an `entryId` that the caller has to supply. The caller is the editor's action wiring, which knows the nav controller but may not hold the id. The editor's back stack entry is where the entry it is showing lives, so I can read it from there. I'll look up the `EditorNav` entry and take `entryId` from its `savedStateHandle`. Threading the id through every caller would be the alternative, but that spreads the same lookup across call sites. I need to confirm that the editor destination actually puts the id into that handle under the key "entryId"; if it does not, recording will always get the fallback.

There are two edge cases. When the handle has no value, I pass -1, which is probably how the audio route already treats "no entry", though I should confirm that. If no `EditorNav` entry is on the back stack at all, `getBackStackEntry` probably throws. So this function should only be reached from inside the editor, and I'll document it as recording for the entry the editor has open. Every caller that passed an id has to stop passing it.

`ATTPermissionDestination` and `HelpCenterDestination` call `entryPromptContent` and `settingsMenuContent` by their bare names. With a large set of new screens arriving, a bare name risks resolving to the wrong function or becoming ambiguous. Probably for that reason, I'll qualify both through `DayNoteNavGraphKt` so they stay bound to the graph's own versions. I should check that both functions really live on that facade.

A test should render `RouteScreen` with a title and a few actions. It should confirm that the title appears, that each label is a clickable button invoking its own action, and that a long list scrolls. For `openAudioRecording`, it should push an `EditorNav` entry whose handle holds an id and check that the audio route gets that id. It should also check that an empty handle yields -1. Finally, the permission and help-center destinations should still open the graph's content.